The dashboard never tells users that a newer Cek Struk version exists, so they keep using old builds without knowing. Above the daily summary, users should see a notice naming the newer version, a button that opens the download link, and a way to dismiss it with "Nanti saja".

Today the update state holds only whether an update is required and which version was skipped, and only the app gate fills required from the server. The logged-in home screen shows only SummaryScreen's daily summary. I will read /api/info in a LaunchedEffect, keep the newest version only when isNewer says it beats CURRENT (1.0.31), and show the existing ReceiptSectionLambda card in a Column above the summary. isNewer compares numbers, not strings, so "1.0.40" counts as newer than "1.0.31". If /api/info fails, no notice appears. A required update shows even after the user dismisses it.

The activity test needs the fake server to report a newer version. The system properties cekstruk.versi.terbaru and cekstruk.versi.unduh are probably read by the test server for /api/info. AppTest's teardown clears both so later tests get no notice. The test should check three things. First, the notice text names 1.0.40. Second, "Unduh versi terbaru" starts an activity whose data equals the link, checked through shadowOf(host.activity).nextStartedActivity. Third, after "Nanti saja" no text starts with "Versi baru", which probably works because the card records the skipped version.